In the folder browser, pressing Back after opening a sub-folder leaves the whole folder screen instead of going up one level. Users who step into a folder lose their place and have to start again from the storage root. Back should return to the parent folder while the user is inside a sub-folder. Only at the top level should it behave as it does today.

Right now FoldersFragment keeps a `crumbs` list whose first entry is the external storage directory. Opening a directory in `open` appends a Crumb and reloads through `loader`. Nothing in the fragment takes part in back handling, so the dispatcher falls through to the activity and navigation. I can drop the last crumb on Back and reload. The loader probably lists `currentCrumb()`, so that should show the parent. The fragment is the component that knows its depth, so I want an `OnBackPressedCallback` owned by it rather than a check inside the activity. The callback starts disabled. It is enabled whenever a directory is pushed. After each pop it sets `isEnabled = crumbs.size > 1`, so the root crumb is never removed and Back at the root passes on to whatever handles it next.

I register it with `viewLifecycleOwner`, which removes it along with the view. Before registering I recompute `isEnabled` from `crumbs`, because the list can survive a view recreation while the view is gone. The activity is also gaining a panel-collapse callback. That one is added when the panel expands, which probably puts it ahead of mine, and that order is what I want. The test should open a folder and press Back through the dispatcher. It should then see "Music" listed again and `crumbs.size` equal to 1. After that it should open the folder again and confirm it still works.